The preferences tests today only check that settings are stored, such as the dark theme reaching the splash and home activities. They never check that the code editor's menu actually opens the settings screen, or that values chosen in the editor and app-grid settings reach the screens that use them. The wanted coverage is this. Opening settings from the editor's popup menu should launch the settings activity with the slide transitions. A text size picked there should resize the open editor after it resumes. Sort order and sort direction picked in the app settings should reorder the plugins grid. Without this, a regression in any of these paths goes unnoticed.

The test class already has helpers: `prefs()` for the shared preferences, `open` to build a preference screen, and `clickPreference` to find a preference by key and click it. The checkbox tests use these, and the theme test asserts the resolved theme resource on the splash and home activities. Nothing here drives a ListPreference. Since text size and both sort settings are list preferences, I need a small helper first. It clicks the preference, clicks the dialog item at `findIndexOfValue(value)` on the latest alert dialog, idles the main looper, and asserts that the stored string now equals the value. Putting that check inside the helper means every use also confirms the dialog really wrote the preference, so a later failure in the screen points to the consumer and not the picker.

For the editor test I build `Edit` with an intent whose "ref" extra is "home", then take the current `CodeEditorPanel` and click its `menuIcon`. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu. I then invoke its click listener directly with the item whose id is 14, which I expect to be the settings entry. That number is what the editor uses today, so the test pins it. I assert that the next started activity is `Preferences` and that the pending transitions are `slide_in_from_right` and `slide_out_to_left`. Then I open `EPreferences`, choose "20" for "textsize", and pause and resume the controller, since the editor probably rereads its settings on resume. The expected size is 20sp converted through `TypedValue.applyDimension` with the editor's display metrics. I compare within a small tolerance, because the real check is that the unit is sp and not raw pixels. The editor owns resources, so I close it in a `finally` through `EditorTesting.close`.

For the grid, I create two app folders under files/.apps, "alpha" and "Beta", each holding a text file. I give them distinct modification times, alpha newer than Beta. The mixed case is deliberate: it would show up a sort that is case-sensitive by name. I choose sort_way "1" and expect Beta before alpha. Then I choose sort_type "1" and expect alpha before Beta. I assume these values flip the direction and switch between name and date orders, but the exact meaning of each value still needs a look in the sorting code. The expectations I write must match what the app does now. The grid is populated asynchronously, so `gridNames` starts `Plugins` through `PluginsTest.start`, waits until the grid holds two items, and then reads positions 0 and 1.

One catch is that `setLastModified` runs after the files are written into the folders. Writing a child would bump the folder's time, so the order of those calls matters.

Starting the editor and the plugins grid leaves popups behind. The home's and grid's popups are static, so they would leak into later tests. I rename the `@After` method from the odd `unpaid` to `tearDown`, because it now does more than reset the purchase flag. It also calls `Utils.removePopup()` and idles the main looper so pending dismissals finish.

The imports needed are ListPreference, TypedValue, PopupMenu, ActivityController, File and Arrays. I use fully qualified java.util.List only as the helper's return type, to avoid adding another import. No production code changes.